The two re-login paths in NetworkService disagree. reloadLogin broadcasts the old "com.leading.news.notifcation.start" action, while reloadLoginIfNeeded sends "custom.dradalio.oa.notifcation.start". A forced re-login should notify push handling the same way as the conditional one. The flag check should also use the preference helper's current accessor names.

Right now reloadLoginIfNeeded checks isReloadRequired on the SpUtil, clears it with setReloadRequired(false), and broadcasts "custom.dradalio.oa.notifcation.start". reloadLogin skips the check and broadcasts "com.leading.news.notifcation.start". Whatever listens for the push start is probably registered on the custom.dradalio action, so the unconditional path likely goes unheard. The shared SpUtil accessors now go by different names, such as isSecondFlag and setSecondFlag, and the logout in MoreItemListActivity already calls setSecondFlag(false). So this file has to call the same pair to compile and to read the same stored flag.

I'll point both methods at the same action string, keeping its exact spelling, "notifcation" included, so it matches the receiver. I won't pull the string into a shared constant here; that is a wider change. I'll swap the flag calls without changing the logic: when the flag is set, it is cleared before the broadcast. I still need to check which action the receiver registers in its manifest or code. A test should confirm that both paths send the identical action, and that a second reloadLoginIfNeeded call does nothing once the flag is cleared.